LotteryServer.createApi builds the network service by hand from a stack of single-letter classes with unclear names. It copies internal steps like base-URL checks, converter and adapter lists, an executor and a proxy. The ServerApi interface uses equally unclear annotations. Nobody can read or safely change this code, and any fix means tracing those classes. We want createApi to build the ServerApi service through the library's normal, documented public API, with Gson JSON parsing and RxJava 2 Observable results. The three endpoints, their query parameters and the return types must stay the same.

Right now createApi does every step itself. It checks baseUrl for null through I.a and parses it with F.b. It throws an IllegalArgumentException if the last path segment is not empty, so the base URL must end in a slash. It then wraps a Gson instance in i.b.a.a_2 and makes i.a.a.h_2 with null and false. It builds a client K from K.a_2 and gets an executor from the platform object B.a. It merges converter and call-adapter lists into unmodifiable lists and makes a G. If G's f flag is set, it walks ServerApi's methods eagerly. Last, it returns a Proxy backed by i.F. Nothing in the code says what these classes are, so I can only infer their roles from how they are used.

The real need is readability and maintainability. The code does the same job as a standard Retrofit builder: base URL, a Gson converter factory, a call adapter for the Observable types in ServerApi, a default HTTP client, then create. So I will replace the whole body with Retrofit.Builder. It gets baseUrl, GsonConverterFactory.create over a new Gson, and RxJava2CallAdapterFactory.create, then build and retrofit.create(ServerApi.class). I could keep the manual assembly and only rename things, but that would still copy library internals that Retrofit already handles. The builder already checks for null and for the trailing slash, adds the built-in converters, picks the platform executor, and supplies a default client when none is set. Many imports will go away as well: the reflection, collection and executor imports and the f and i packages.

I need to keep behaviour the same, so I'll check a few edge cases. The builder should still throw IllegalArgumentException when a base URL lacks its trailing slash. It should also keep rejecting a null base URL. The hand-built G got false as its last argument, and validateEagerly defaults to false, so that probably lines up. The adapter was made with null and false, which probably means no default scheduler and synchronous calls. RxJava2CallAdapterFactory.create() has that meaning, so subscription threading should not change, but I will confirm it against the callers.

ServerApi has to change at the same time. Its methods use i.c.d_2 and p as annotations. Retrofit's create will only understand retrofit2.http annotations, here GET and Query. The paths V1/GetVersionInfo, V1/GetEntryUrl and V1/GetUpdateInfo stay as they are, and so do the parameter names SerNo, Version and Channel. The build probably needs the retrofit, converter-gson and adapter-rxjava2 artifacts declared. Any other code that still relies on the old i and f packages needs a look before those can go.

A test should pin down a few things. createApi with a base URL missing its trailing slash throws IllegalArgumentException. Each of the three methods sends a GET to the right relative path, with SerNo, Version and Channel as query parameters. A JSON body comes back through Gson as the expected ResponseWrapper of VersionBean, EntryBean or UpdateBean, emitted by an Observable. A mock web server would make these checks easy.